The cart UI invokers still type their `snapshot` argument as the catalog's `Snapshot`, but callers now deal in `CollectionEntry` values from `app.catalog`. ScopedInvoker and ToggleInvoker need to accept a `CollectionEntry` so that cart screens can pass collection entries straight through.

ScopedInvoker is a Function2 that holds a `variant`, a `Modifier`, a `snapshot` of type `app.catalog.Snapshot` and a `Function0` action, all set in its constructor. Its sibling ToggleInvoker has the same shape plus an `enabled` flag. Both take `Snapshot`, while the data handed to them is now a `CollectionEntry`, so the type has to move in both places together. I am changing the import, the field type and the constructor parameter type. I keep the field name `snapshot` so that the invoke bodies, which probably forward it into a composable, stay untouched.

I could convert or wrap at each call site instead. That spreads glue code around, and the invokers are thin adapters with nothing to gain from keeping the old type. Two things still need a look: whoever constructs these invokers, and whatever they call with `snapshot`, since the callee must now accept a `CollectionEntry`. The main check is that the project compiles and the cart screens render and fire `action` as before.